The search result topic item opens the topic detail page with a bare numeric call type (40). Readers can't tell what that number means, and it can drift from the named call types used elsewhere. The detail launch should use the named channel-default call type and behave exactly as it does now.

Right now the click handler in SearchResultTopicItem calls TopicCallData.createChannelCall with the literal 40, then sets the topic style and starts TopicDetailActivity. The same kind of magic number appears in other callers. MyTopicAdapter passes 20, and ChannelToStarUserListFetcher passes 42 and compares viewType against 2, 5, 6 and 14. So I'm replacing these literals with named constants across the codebase, and for this file that means TopicCallData.TYPE_CALL_TOPIC_CHNL_DEFAULT.

The key constraint is that the constant's value must equal 40, or detail-page behavior changes silently. I need to confirm that in TopicCallData before relying on it. I prefer a shared constant on TopicCallData over a local one here, because every caller then reads from one source. The other arguments stay as they are: topicSeq, the empty title, chnlSeq and -1L. The only test worth pinning is that the call data's type is still 40 when a search result is clicked.